PhotoDeletionServiceConnection declares its fields and constructor with unclear types. The service binding is typed as `lju` even though it starts out as an absent optional. The UI executor parameter is typed as `Analytics` even though it is used as a scheduled executor. These types should say what the values are, so that readers and callers can see what the connection expects. The other wiring code in the project should read the same way.

Right now `serviceBinding` is declared as `lju` and starts as `Absent2.INSTANCE`. That shows it is really an optional holding the bound service, or nothing before binding. The constructor takes `uiExecutor` as `Analytics`, but the value is stored and used as the executor for UI-side work. The names don't match the roles, and they hide what a caller has to pass in. Elsewhere in the project the same types are being changed: `lju` becomes `Optional`, and `Analytics` becomes `ListeningScheduledExecutorService` in `SyncModule`, `Factories` and `OptionalModuleInstaller`. So I am making the matching change here for this connection class.

The change is only to declared types. The field keeps `Absent2.INSTANCE` as its starting value, and the constructor's parameter order stays as it is, including the three trailing `byte[]` arguments. I still need to check the `uiExecutor` field declaration, which probably also needs the new type. I also need to check every call site that builds this connection and everywhere `serviceBinding` is read or reassigned during bind and unbind. The check that matters is that the project compiles with the new types and that the connection still binds to `DELETION_SERVICE` and unbinds the same way it does today.